The shared helpers that every list adapter depends on are being reworked into idiomatic Kotlin. Among them are the common default diff callback, the game-zone bean's update flag, app context access and the cached language. The multi-server game list adapter still calls the old Java-style forms, so it no longer compiles against them. It needs to use the new forms while behaving exactly as before. Each row must still diff correctly when a list is submitted. The current zone's update flag must still be cleared on every bind and be set only when the bind reaches the update branch.

Today `MulGameListAdapter` passes the shared `defaultDiff` object from the common package to `ListAdapter`. In `onBindViewHolder` it clears the current zone's update marker through `set_update1(false)` on `childfield.get(currentZoneIndex)`. Later it sets it back with `set_update1(true)`, but only in the branch where the installed version is older, download is supported, and the button text becomes the update label. The shared pieces underneath are turning into Kotlin-style APIs. The default diff becomes a function, probably generic, so the `ListAdapter` type argument can infer the item type and each adapter gets a properly typed callback instead of one shared untyped object. The zone bean's flag is exposed as a plain `is_update1` property, so the setter-style call no longer resolves.

The fix at this call site is mechanical. I import `getDefaultDiff` and call it in the superclass constructor. Both flag writes become property assignments to `is_update1`. I keep the clear-then-maybe-set order as it is, because the comment above it depends on that ordering: the flag is meant to be true only when the current bind reaches the update branch. I don't touch the `currentZoneIndex` lookup or any visibility logic. The same `getDefaultDiff()` substitution has to be made in every adapter that used the old object, including the product, order, add/hide game, switch search and single-server game adapters. The matching property-style replacements are needed wherever `getAppContext()` or `getCurrentLanguage()` were called. Any remaining callers of the old names elsewhere still need a look before the build goes green.

A test should check two things. First, `submitList` on this adapter still produces correct insert and change notifications with the new callback. Second, after binding a row whose installed version is current, `is_update1` is false. After binding one that reaches the update branch with download support on, it is true.